The dimension values and dp/px conversion helpers no longer return Float, so views that pass them into Android APIs expecting Float stop compiling. Every affected view should build again and draw exactly as before, with the same corner radii, stroke widths and elevations.

In SwitchItemView, the background is a ShapeDrawable with a RoundRectShape. Its eight-entry radii array is built with floatArrayOf from value.corner: topLeft, topRight, bottomRight and bottomLeft, each value used twice. A null corner gives a null array, which makes a plain rectangle. floatArrayOf only accepts Float, and corner.*.value is no longer a Float, so this is one of the breaking call sites.

I could change the shared type back or add a Float-returning overload, but the other views are being fixed the same way at each call site. So I convert here too, calling toFloat() on each value where it enters the array. That keeps the order and the null-corner behaviour unchanged. The other views already get the same treatment at their own call sites. A test should check that the radii array holds each corner's value twice, in the order top-left, top-right, bottom-right, bottom-left, and that a null corner still produces a rectangular background.